The presenter tests in several feature packages all depend on a test helper that lives in the galmelor package, ru.syredex.android.galmelor.TestUser. That makes unrelated features, such as contact forms, e-mail collection and notification settings, import test infrastructure from one feature. I want a neutral, shared test kit that every presenter test uses, with the user-registration helper given a clearer name. Behaviour of the tests must not change.

Each presenter test today imports ru.syredex.android.galmelor.TestUser, and together they use four of its operations. TestUser.register() sets up a user. TestUser.recorder<View>(calls) builds a view that logs each call into a list. TestUser.idleUntil { ... } runs until a condition holds, and it also takes a count, as in idleUntil(20) { false }. TestUser.get("email") reads what reached an endpoint. The tests are for AddGalmelorPolicy, GalmelorInfo, CollectEmail, SettingsNotification, DisableNotifications, ContactForm and GalmelorWidgetSettings. The helper is generic, but its package ties it to galmelor, and register() does not say what it registers.

I'll move the helper to a shared location, start.TestKit, and rename register() to registerUser(). recorder, idleUntil and get keep their names and signatures, so the call sites only change their receiver, and the assertions and recorded-call strings stay the same. Keeping a forwarding TestUser alias would only prolong the odd dependency. So I'll update every caller, including test files beyond these, and then delete or relocate the old object. A grep for TestUser should come back empty. The check is that each migrated test still passes unchanged. That includes the negative path that idles 20 steps with a condition that never holds, so idleUntil with a count has to keep its bounded behaviour.